The list controller no longer fits the rest of the 2048 code. It still reads the snapshot's old fields, such as the current key, the entries and the records-as-sessions. It also keys sessions by score and entries by a header key. Meanwhile the snapshot now carries a selected id, a session list and a record list, and it checks sessions for unique board sizes and record titles. The activity also needs typed access to the controller's entry map, session map and cached entry list. Loading and merging snapshots should work again, keyed the way the snapshot validates them.

Today the snapshot constructor sets offset from currentKey. It fills the TreeMap from ooo.records cast to SessionRecord, keyed by getScore(), and the LinkedHashMap from ooo.entries, keyed by header.key. The merge routine makes the same assumptions, matching entries by record.name against header.key. BookSnapshot now exposes selectedId, sessions and records. Its validation treats getBoardSize() and the title as the identity of a session, and record.title as the identity of a RoundEntry. So the controller reads fields that no longer mean what it expects. The activity also reaches into the controller through entriesById, sessionsById and entryList, and through offset for the mode. None of these typed views exist yet; items, source and current are only reached through casts.

I'll move the controller onto the snapshot's vocabulary rather than reintroduce the old fields on BookSnapshot. The snapshot's duplicate checks already define the keys, and mirroring them keeps the controller's maps consistent with what the snapshot accepts. Sessions are keyed by getBoardSize() and titled by title. Entries are keyed by record.title, and offset comes from selectedId in both the constructor and the merge. For the activity I'll add thin typed views over the existing untyped fields. These are two read-only getters for the maps and a read/write property for the cached list. That avoids changing the underlying storage, which other code probably still casts directly.

Some edge cases need care. In the constructor, a later session with the same board size overwrites an earlier one, and likewise for entries with the same title. The snapshot's validation should prevent that anyway. In the merge, the stored record is kept when it is newer, and equal versions replace it. The inner loop still lets the last record with a matching title win. After a merge, current is cleared, so the activity's cached list gets rebuilt from entriesById on the next save. getCurrentEntry looks offset up in the board-size map, so selectedId has to be a board size. The activity now passes store.offset as selectedId, which fits.

A test should build a snapshot with two sessions of different board sizes and matching records. After loading, sessionsById should be keyed by board size, entriesById by record.title, entryList should equal the records list, and getCurrentEntry should return the session whose board size equals selectedId. A merge test should confirm that a newer stored record survives, that equal versions replace it, and that the last matching record by title is taken.